Code that needs the signed-in user's id calls UserDataCache under the name getUserId2. That name is unclear and does not match getUserId, which the rest of the code and the log text use. Every caller, including the input panel, the adapters, the message handlers and the store, should read the id the same way through a single plainly named accessor.

In the input panel, the sender id is worked out three times: when building a display item, when building a forward item, and when building a MergeForwardItemBean from quote data. Each time, received messages use the message's senderId and sent messages use userDataCache.getUserId2().toString(), and the result goes through NumberParser.toLong. Other callers use the same accessor. ChatMessageStore.userId(), the emoji-record lookups, the IM client init in MainActivity, the EQ line history and the member adapter all call getUserId2. FriendAgreeHandler already logs the value under the label "getUserId()", so the code and the label disagree. I want the one accessor named getUserId and every call site moved onto it, instead of keeping both names side by side.

Each call site changes only the method name. The toString-then-parse round trip and the RECEIVER/SEND branching stay as they are. The cache class itself, and other callers I have not checked, still need a look so that no reference to getUserId2 is left behind. The build will catch any call that is missed. A test should check that sent messages in the panel still resolve to the cached user's id and received ones to senderId.